When the forgot-password screen is opened again with a different email in its arguments, it should start a fresh reset form and show a "Resetting password for …" snackbar. Today the previous arguments are not remembered and compared correctly, so this reset does not happen reliably.

In the non-initial branch of `observeArgsAction`, the code checks whether the email changed by reading `uiState?.email`, and at the end it assigns the incoming args to `uiState`. But on the view model, `uiState` is the read-only state flow built from `mutableState`. It is not a record of the last route. So the comparison and the final store both target the wrong thing. The view model already has a nullable route field, `route`. I'm renaming it to `args` and comparing against `this.args?.email`. I have to qualify it with `this` because the function parameter is also called `args`. The field is still assigned last, so the check runs against the previous call's args, as the comment says.

The extension function needs to reach the view model's internals. So `mutableState`, `mutableEvents`, `args` and the jobs lose `private`. The event flow now carries `SnackbarDurationPolicy`, which `InfoSnackbarVisuals` probably implements; I still need to check that. The reset must not fire in three cases: when no args are stored yet, when either email is null, or when the email is unchanged. A test should cover two calls with different emails. It should check that the snackbar text names the new email and that the state becomes `ResetPassword`. It should also check that no event is emitted for a repeated email or on the first call.